When the receiver holds a low tyre temperature limit above 77 °C, for example 80 °C, the app stores it as a large negative number after the handshake. The stored limit should match what the receiver holds, so the monitor and history show correct values.

In TpmsDataService, after the second tyre read, each threshold byte is copied into readData. The low tyre level is then set from readData[10] - 50, which undoes the +50 offset that writeThresholds adds. That byte is read signed. Parsing elsewhere uses the +256 step, but this spot does not. A limit of 80 goes out as 130, comes back as -126, and is stored as -176. I mask the byte with 0xFF so it is read unsigned, as in parsing. I narrow the nearby comment to the pressure bytes, since it no longer describes this field. Whether those signed pressure reads are right still needs a separate look.

The test for stored sessions currently waits only until a 0x62 frame appears in car.sent(). That shows the handshake went out, but nothing about what was stored. I change it to wait until TpmsDao reports getLowTireLevel() == 80. This both times the end of the session and checks that a value above 127 raw comes back correctly.